The stream parser test waits for results by polling: it sleeps in 100 ms steps, up to 50 times, until two entries are heard, and then stops the parser. This makes the test slow and timing-dependent. It should end as soon as the parser delivers a result, without a sleep loop.

Right now the test registers a listener on VXDisplayManager that records timestamp plus text. It starts the VXStreamParser and then polls: up to 50 iterations of Thread.sleep(100), stopping early once `heard` holds two entries. Only after that does it call parser.set_end() and join(5000). On a slow machine the test can run out of time before the text arrives. When things go well, the main thread still sleeps through at least one 100 ms step, so it is never prompt.

I'd rather have the display listener itself call parser.set_end() right after it records its entry. That ends the parse exactly when the callback fires. To do this, the listener has to be registered after the parser is constructed, because the lambda captures `parser`. join(5000) still bounds the wait, and the existing assertions on `heard` and `frames` stay the same. One edge case: the display text might arrive before any frame reaches the data listener, which would leave `frames` empty. The assertions that follow should confirm the ordering still holds. The shutdown of the http stub stays as it is.